Tapping the asset image in the selected asset details screen names new photos from the phone number plus only the time of day. The same phone at the same second on another day gets the same id, so new photos can clash with older ones. Ids should be unique across days.

When the assetImage view is clicked, ViewAsset.deviceAssetId is built from the stored "phoneNumber", an underscore, and the current time formatted as HHmmss. New images are probably named from that id plus an index, so a photo taken at 14:30:05 today gets the same name as one taken at 14:30:05 on any earlier day by the same phone. That risks overwriting stored images. I will widen the format to yyyyMMddHHmmss so the date is part of the id. A clash can then only happen for the same phone within the same second. I prefer this to adding a counter or a random suffix because it keeps the existing readable phone_timestamp shape.

NewAsset builds the same id with its own HHmmss formatter, so it needs the same change to stay consistent, and the comments in both places should describe the new form. Images that are already stored keep their old names. A test should click assetImage during an edit and check that deviceAssetId starts with the phone number, an underscore and today's yyyyMMdd. It should also check that saving still writes the existing photo's thumbnail path unchanged.